Several comments in StockChart explain the synchronization and study-update rules using short names such as c0(), b(), m(), b0() and c(series). Those names are not the methods the code actually calls, so a reader cannot tell what the comments mean or check them against the code. The comments should use the real method names, so the conditions they describe can be followed directly.

In StockChart the code calls chart.series.isSynchronized(), series.size2(), updatePointCount() and the studies' hasNoSeries(). The comments around those calls talk about c0(), b(), m(), b0() and c(series) instead. Where the comment sits next to its condition, I can map it: c0() is isSynchronized(), and in "size is one less than b()" b() is size2(), because the next line is series.size2() - 1. m() is the study's getMaxParam(). For b0(), c(series) and the per-update b() in the study loop, the comment is away from the call, so I need to look at the study loop and the no-data branch before relying on the mapping. Those are probably isNoDataAvailable(), attachSeries(series) and reset(). One name, b(), means two different things, which shows how little these labels help.

StudyManager, the study classes and StudyCardBuilder have the same kind of comments, so I am correcting them in the same pass. That way every comment uses one vocabulary: getMaxParam, attachSeries, createSeries, params, sourceField, and so on. I am only rewriting the comments. Renaming methods is not needed, because the code already uses the readable names. The change has no effect on behaviour. A test cannot check comment wording, so the useful check is that the build and existing tests still pass and that every method named in a comment exists.